The filing preview screen's view model no longer lines up with the naming used by the code around it. The repository now speaks of a "second preview" and an "express ABA" rather than "for partner" and "additional by mail". The assessment-type result, the send-ABA result model and the ABA error-message helper have also moved to a cleaner form. The view model should be brought in line with all of this so the module builds and reads consistently. Titles, navigation buttons, the ABA send flow and its error handling must behave exactly as before.

Today the view model calls a standalone getErrorMessage(abaResult) in handleSendAbaError. It asks the assessment-type result for isSpecialAssessmentAndHasTwoFilings() as a function, in six places. These are the error path, the title logic for active and inactive tax declarations, updateNavigationButton, and both branches of onNavigateNextClicked. On the single-filing success path it builds SendABAModel with the named arguments supportsDocumentsRequiredResident, supportsDocumentsRequiredPartner and hintForRepresentativeResident. The shared types around it now use different shapes and names, so these call sites have to follow.

The cause is a naming cleanup on the surrounding API rather than a behaviour bug. The flag on the assessment-type result is now a property, so the parentheses go. The error-message helper is now an extension on the nullable ABAResponse, so the call becomes abaResult.getErrorMessage(). The SendABAModel parameters drop the "Resident" suffix and say "supporting documents" rather than "supports documents": supportingDocumentsRequired, supportingDocumentsRequiredForPartner and hintForRepresentative. I am only renaming at the call sites. Keeping thin local wrappers under the old names would just preserve the inconsistency this cleanup exists to remove.

One Kotlin detail matters in the SendABAModel call. It mixes named arguments with the positional null and getResidentFirstName() that follow. That only compiles while each named argument sits at its own position. The renamed parameters must therefore keep their order in the constructor; I need to check that in the model itself. Passing abaResult, which may be null, into the helper is fine only because the extension is declared on the nullable receiver. It must still return whatever message the old function produced for a null response. That also needs checking in the helper.

The null-safe chains stay as they are. The error path still falls back with ?: false. The title, navigation-button and next-click checks still compare == true, so a missing assessment-type result keeps meaning "not a two-filing special assessment". The BESONDEREVERANLAGUNG branch still keys off the flag being true together with isSecondPreview.

The repository side belongs to the same effort. Its interface and implementation rename forPartner to isSecondPreview and additionalByMail to isExpressABA. The network call still gets forPartner = isSecondPreview, and the document load still gets additional = isExpressABA with type KONTROLLANSICHT and format POST. The TaxDeclarationService import moves from the taxdeclaration package to declaration. FilingService, in the filing package, holds the Retrofit endpoints, and the repository keeps calling its sendABA. Any other callers of the old names, probably including the tests and other view models, have to be updated in the same pass.

Tests should show the behaviour is unchanged. A failed send should still emit SendABAState.ERROR with the same message, including for a null response. The success model should carry stpfl as the resident's documents flag and a null partner flag. Titles and navigation should differ only when the special-assessment flag is true. A repository test should confirm that isSecondPreview reaches the service as forPartner and that isExpressABA reaches the document load as additional.